The binding classes for the note screens, such as NoteRecordActivityBinding, implement an interface named b_2 whose root accessor is called C(). Any code that expects the standard ViewBinding contract and calls getRoot() cannot use them. They should implement ViewBinding and expose getRoot().

NoteRecordActivityBinding currently implements b_2, imported from U1, and overrides C() to return rootView, the ConstraintLayout at the root of the record screen. The name b_2 is unclear, and so is C(). The class still uses c_2 from the same package, and that import has to stay. Because of this, helpers written against androidx.viewbinding.ViewBinding cannot accept the binding. Those helpers are things like delegates, base activities or adapters that call getRoot(). I will switch the interface to ViewBinding and rename the override to getRoot(). The body keeps returning rootView. I am not adding a wrapper or adapter around b_2, because a wrapper would only leave two parallel contracts in place.

The same switch is already made in every sibling binding across the note, setting and livechat packages, so they stay consistent. Callers that invoke C() on these bindings probably need updating to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the same instance as rootView after bind().